The Teday fragment crashes whenever the live list or the day list is non-empty but shorter than the screen expects. The binding reads fixed positions 0 to 5 of the live list and 0 to 4 of the day list. Only a null or empty list gets the placeholder handling, so a live list of one to three items, or a day list with fewer than five days, throws IndexOutOfBoundsException during binding. Short lists should bind without crashing. Each slot with no item behind it should stay empty, the same as when the list is null.

Right now each slot block in the binding's execute logic reads one fixed index with a plain `liveList[n]` or `day15List[n]`. The only guard before that read is a null check. The existing comments say it directly. The placeholder branch only covers a null or empty list, so a live list of one to three items fails at index 3, and any non-empty day list shorter than five days fails at one of the reads for days 0 to 4. The same goes for every fixed index in both lists.

The root cause is a mismatch between how short a list can be and what the reads assume. Each index read assumes the list is full. Everything after the read, though, already treats a missing element gracefully. Every block checks `live != null` or `day != null` before taking `nameEx`, `categoryEx`, `iconEx`, `dateEx` or `weekEx`. Otherwise the local keeps its default of null for strings and 0 for icons. So the downstream code already knows what an absent element means. Only the indexing step can blow up.

That points to the smallest fix: swap each indexed read for `getOrNull(n)`. An out-of-range index then produces null, and the existing null checks send it down the same path a null list takes. I considered two alternatives. One is to widen the placeholder branch so it triggers below a certain size. That branch's condition lives elsewhere, and changing it would hide all the real items whenever the list is short, not just the missing ones. The other is to pad the lists to full length upstream. That spreads the fix into other code and still leaves this binding fragile against any caller that forgets to pad. Reading defensively at the point of use keeps the change local and uniform across all eleven reads.

Some edge cases need care. Icons fall back to 0, so I need to confirm how a zero resource id gets applied to the image views further down. It is probably treated as "no image", but that still needs a look. Strings fall back to null, which the text setters should accept. A list longer than expected is untouched, since only indices 0 to 5 and 0 to 4 are read. I also need to make sure I cover every fixed index in both lists, not just the ones the comment names: live 0 through 5, and day 0 through 4.

Beyond the reads, the explanatory comments have to change. They currently describe the exception. They should say instead that missing entries leave their values empty while the placeholder branch still handles only null or empty lists. I don't expect any other file to need changes. The dirty-flag masks and the conditions that gate each block stay exactly as they are.

A test should bind the fragment with a live list of one, two and three items, and with day lists of one to four entries. It should assert that no exception is thrown. It should also check that the present slots show their data while the missing slots end up with null text and a zero icon. Full-length lists should bind exactly as before, and null and empty lists should still show the placeholder.